The captcha dialog and its view model still depend on unclear, short-named library types and on helpers that no longer line up with the rest of the code base. The dialog should get its view model and its typed web view through standard, readable AndroidX and Kotlin APIs. Captcha behaviour must stay the same: arguments configure it, and timeouts complete it with an empty result.

Right now the dialog gets `CaptchaWebViewModel` through the `viewModels` delegate with `CaptchaViewModelFactory(arguments)`. It looks up the web view as a bare `WebView`. The view model itself is now being moved onto `ViewModel`, `MutableLiveData`, `Transformations.map`, `PublishSubject` and `CompositeDisposable`. `CaptchaTimeoutHandler` will complete the flow with `postValue`. So the dialog should use the same plain lifecycle API. I'll build the model lazily with `ViewModelProvider(this, factory).get(...)`. It stays lazy because the factory reads `arguments` on first access, so arguments still have to be set by then. That is the same contract the KDoc already states. The web view lookup also needs its type parameter, `WebView<CaptchaWebViewModel.Operation>`. That way `setConfiguration` and message dispatch line up with the typed `Operation` messages that `dispatch` casts to.

There are edge cases to watch. With null arguments the view is left unconfigured. In the view model, `timeoutMillis` then falls back to 20. Any throwable in the timeout handler still ends the flow as Completed with an empty string. Tests should pin down three things. The factory receives the dialog's arguments. A rotation reuses the same view model instance. A timeout posts `Completed("")` to `result`.